The notification preferences view model no longer builds. Its UI state's preference-list field now goes by a different name, and the view model still passes the old one. It needs to compile again so the notification preferences screen keeps loading and saving preferences as it does today.

Right now NotificationPreferencesViewModel builds a NotificationPreferencesUiState in two places. After MessagesApi.getPreferences it passes result.content, or an empty ArrayList when that is null. After MessagesApi.patchPreferences it passes an empty ArrayList<NotificationPreference>. Both calls name the list argument preferenceList. The state's field has been renamed to notificationPreferences, probably to match naming elsewhere, so these named arguments no longer resolve. I'll just switch both call sites to notificationPreferences. Keeping an old-named alias on the state class would only preserve naming that is being dropped.

Nothing else in the two blocks changes. containsData, error, and the null-to-empty fallback behave exactly as before. Any UI code that reads the old field name probably needs the same rename, and I still have to check for that. A test should confirm that a non-empty getPreferences result shows up in notificationPreferences with containsData true, and that a null result gives an empty list with containsData false.